The logfile chart selector carries awkward casting. The overall progress calculation wraps an already-double division in redundant double casts. The per-file analyzer window is declared as a plain JFrame and then cast back to LogAnalyzer just to parse the file. The code should read cleanly and be typed by what it actually holds, with no change in behaviour.

The overall progress update already guards against a zero total. It computes parsedFiles over totalFilesToConvert, but it casts both operands to double and then casts the quotient to double again. One cast on parsedFiles is enough to force floating-point division, and the int truncation of the product with 100.0 stays as it is, so 3 of 4 still gives 75. I keep the expression's shape rather than switching to integer arithmetic like parsedFiles*100/total. That switch would not always be equivalent here, because it would alter the rounding path, and this is meant to be a pure cleanup.

In the output-file loop, logAnalyzerBox is typed as JFrame even though it is only ever assigned a new LogAnalyzer. That forces a downcast to call parseLogfile. Declaring it as LogAnalyzer removes the cast. setLocationRelativeTo, setSize and setVisible still resolve because LogAnalyzer is probably a JFrame subclass, which needs a quick check. The null check right after the null initialisation is odd, but I leave it alone. A test would only need to confirm that percentages and window opening behave as before.